Two window problems need fixing. First, a closable frame that is hidden on close, shown again and closed a second time ignores the second close, because the closing guard never resets after it approves. Every approved close should work. Second, pressing the close button on the bottom-right tip freezes the Swing event thread while the tip slides down. The tip should slide away off that thread, and the close should end its rise or stay early.

In `JFrameClosing`, `processWindowEvent` forwards WINDOW_CLOSING only when `close0` returns false. `close0` sets `isClosing`, and it clears the flag only when `wiClosing` vetoes the close. After an approval the flag stays true. If the frame is only hidden, shown again and then closed, the guard returns true and the event is swallowed. I want to keep the guard against re-entry while `wiClosing` runs, but also clear the flag just before returning false. Then each new closing event asks `wiClosing` again. The comments on both methods need to match this.

The tip window's `run` raises the window in 10 px steps every 50 ms, sleeps 6000 ms, then calls `close`, which slides it down. When the close button calls `close` on the event dispatch thread, that slide loop runs on the EDT and blocks it. The `run` thread also keeps sleeping and later calls `close` a second time. I do not want a separate "stop" flag to poll. Instead I record the running thread in a volatile field that `run` clears before calling `close`. When `close` is on the EDT, it interrupts that thread if there is one. The interrupt ends the rise or the stay early, and `run` then closes from its own thread. If the field is already null, `close` starts a new thread. The catch should stay quiet because an interrupt is now expected. One narrow window remains: the field can be cleared just before `run` calls `close`, so two threads might slide the window at once. That probably needs a look.

The tests should do two things. They should close a frame twice, reshowing it between closes, and check that the approver is asked twice. They should also release the mouse on the tip's close button once the tip has risen, then confirm that the EDT still responds while the tip is displayable, and that the show thread ends and the window goes away well before the stay is over.